RepaymentScheduleItem now lives in the shared loan repayment domain entity package and no longer in the nested schedule package. Files that still import it from the old location fail to compile. Every reference needs to point at the new package so the project builds again.

This file imports RepaymentScheduleItem from ru.taltavia.qpay.shared.loan.repayment.schedule.domain.entity. That path is stale, because the class is being moved one level up to ru.taltavia.qpay.shared.loan.repayment.domain.entity. Probably it is grouped there with other repayment domain entities. A navigation-related file that also imports RepaymentScheduleDestination has the same stale import. I could leave a typealias at the old path, but that keeps two names for one type and hides the move. Correcting the import in each file is simpler, and the class itself does not change.

The only edit here is the import line. The other imports, such as RegularLoanRequest and ProductName, stay as they are. The other consumers of the class still need a look for old-path imports, including fully qualified references and any serialization or navigation argument that stores the class name. No behavioural test is needed. The check is that the whole project compiles and that a search finds no leftover references to the old package.